Section pages give no way to start their block analytics fresh for the section being shown. When a section page becomes the visible one, its block-level tracking should begin over, keyed to that section. That way the analytics record what was seen on this visit and not on an earlier one.

The abstract NUSectionLayoutFragment holds a `section` model and manages its view lifecycle. It cleans up the swipe refresh layout in onDestroyView. Nothing in it touches block analytics, so a page cannot reset the tracking for its own section. NUBlockAnalyticsManager is a singleton with a restart keyed by a section slug. The natural hook is a public method on the base fragment that calls restart with section.getSlug(). That gives every subclass the behaviour, and the host activity or pager can call it when the page comes into view.

I am not putting the call inside a lifecycle callback, because pager fragments are created before they are visible. The caller needs to decide the moment. If `section` is still null, the method does nothing. A test should check that restart receives the slug when a section is set, and that nothing is called when it is null. The callers still need a look to wire this up.